On the drawing screen, every colour swatch in the palette ends up showing the same colour instead of its own. Also, in time zones with a fractional offset such as +5:30, the timestamp in a saved drawing's file name can be wrong. Each swatch should show its colour, and the file name should carry the real local save time. The drawing tests should fail if either breaks again.

The palette test only checks the adapter's items against the colour list. It never looks at what each swatch actually draws. The adapter fetches the draw_color_box GradientDrawable from resources and calls setColor on it. Without mutate, every swatch shares one constant state, so the last setColor wins everywhere. The data test can't catch that. So I'm asserting that the palette has more than two children, and that for each child after the first, the drawable of its R.id.color ImageView has a colour equal to Color.parseColor of the matching entry. The offset by one matches how getItem is already indexed. This pins down the fix in the adapter, where the drawable has to be mutated.

For saving, the name probably comes from ThreadLocalSimpleDateFormat. Its zone is built from the raw offset divided by whole hours, so +5:30 becomes GMT+5 and the stamp is off by thirty minutes. That class needs to keep the offset to the minute, with the sign written explicitly. In the save test I'm parsing the 17 characters starting at index 5 of the file name with yyyyMMddHHmmssSSS in the default zone, then requiring the result to be within 60 seconds of now. That is tight enough to catch a half-hour or whole-hour skew, and loose enough for a slow test run. It only bites when the test JVM runs in a zone with a fractional offset, so the test base probably needs a look to see whether the zone is set there.